Ads shown in the offer viewer are not measured by open measurement at all. No session starts when the viewer opens, the ad's custom reference data never reaches the measurement script, turning the screen off is not reported, and closing the ad does not finish anything. We want every offer shown in the viewer to carry a measurement session for as long as it is on screen. A VAST offer's custom data must be passed along, the screen going off must show up as backgrounded, and closing must finish the session and leave nothing registered. Verification partners rely on these signals.

Right now `AdPresenter.attach` only installs a `HyprWebViewClient`, loads the offer URL, starts ad progress tracking and reads messages from the channel. The presentation test exercises this path with `showWebOffer`, then checks the client, the last loaded URL, the tracking script and the close scripts. Nothing in that flow touches open measurement. So the viewer's web view never gets an `omidBridge` call, and the session registry never learns about it. I plan to have the presenter own an `HtmlAdSession`. It starts on the web view in `attach`, registers the close button as a friendly obstruction (which is why `attach` now also takes the close view), and ends in `close`. The custom data is passed in from `ApplicationModule`, and only a VAST offer supplies it.

For the end-to-end test I switch to `showVastOffer(offer, 5, "{}", "cd-1")`, because only that path carries custom data. I run under the `RecordingWebView` shadow so I can read the JavaScript sent to the bridge. That shadow now has to call through to `super.evaluateJavascript`, so the script recording the test already depends on probably keeps working. Some state lives for the whole process: the `AdSessionRegistry` singleton, the recorded calls, and the measurement initializer, which now sits in the `ApplicationModule` companion so that a second module doesn't add another volume observer. Because of that, the test clears the registry's sessions and active sessions, clears the recorded calls, and sets `sdkInitializer.initialized` back to false before `start()`. Otherwise an earlier test would decide what gets set up, probably including whatever listens for screen-off.

The test should pin down four things. The first `omidBridge.` call must contain `"customReferenceData":"cd-1"`. After sending `ACTION_SCREEN_OFF` and running the loop, the last bridge call must be `omidBridge.setState("backgrounded")`. After the close button, the last bridge call must be `omidBridge.finishSession()`. Finally, the registry's sessions must be empty, so no session is left behind once the viewer finishes.